The save and resource loading code is hard to read. The byte-assembly helpers cast each byte to char before masking it, which looks as if it matters but does not. Some locals have misleading names: the string-table reader calls its per-entry lengths "offsets" and its table position "remaining". Simple string joins go through StringBuffer chains. A few drawing calls pass a bare anchor value of 17. I want this code cleaned up so it reads plainly, with saves, coin values, language file paths and string tables behaving exactly as they do now.

The current readInt builds a big-endian int from four bytes. Each byte is cast to char and masked with 0xff, and the first three are then shifted. A byte widened to char sign-extends into a 16-bit value, and the 0xff mask then keeps only the low eight bits. So the cast has no effect: the masked value is the same as masking the byte directly. The coin reader in the store has the same pattern for its last three bytes, while the first five already use long casts. For those three, masking the byte gives an int of at most 0xff shifted left by 16. That is still a positive int, and it widens into the long sum without change. I can drop the char casts everywhere and the results stay bit-for-bit the same. The comment's example, 00 00 01 2C giving 300, still holds.

The naming fixes matter more for the next reader than for the compiler. In the string-table loader, the value read after skipping startIndex << 2 bytes is the table's offset. The comment already describes it that way, but the variable is called remaining, so I am calling it tableOffset. The array filled from one- or two-byte values is plainly a list of string lengths. It sizes each copy into buf and each String constructor call, so offsets is wrong and I am renaming it to lengths. In the coin write branch, the saved position is the field's start, and readPos is set back to it plus 8, so start says that better than pos. These are pure renames. The skip arithmetic, the high-bit test on each length byte, the BOM check on the first entry and the fallback to the platform encoding all stay as they are.

The language file path is built with a StringBuffer that appends "/" and the file name. A plain "/" + files[i] says the same thing and compiles to equivalent code. The same applies to getLevelPath in PlayerProfile, whose comment gives "/pack2/level4" for pack 1 and level 3. I considered leaving StringBuffer alone because it is consistent with a lot of older code. But concatenation is what the comments describe and it removes noise, so I am switching both.

Outside this class, the same pass touches the drawString calls that pass 17 as the anchor. That value equals Graphics.HCENTER | Graphics.TOP, so naming it keeps the behaviour and says what it means. I am also dropping redundant "0 +" terms before baseY. In PuzzleBoard, baseOffset is really a y-coordinate, so I am renaming it to baseY, and the class comment should name setCurrentLevel, the setter the screen uses. In PlayerProfile I am giving clearer parameter names to setCoins and computeScore, and clearer loop variables to the score reset. The int-overflow note on computeScore stays accurate under the new names. The other screens that still pass raw anchors or use StringBuffer probably deserve the same treatment, but they need a look one by one.

The edge cases I care about are the sign bits. A byte such as 0xFF must still read as 255 before shifting, so readInt on FF FF FF FF must give -1, and a coin value with high bytes set must round-trip. Since the mask is kept and only the cast goes, that holds. Lengths with the high bit set also still go through the same signed readByte path, which I am not touching.

Tests should pin down the behaviour of the code, not its names. readInt should give 300 for 00 00 01 2C and -1 for all 0xFF. Coin values such as 0, a value near Long.MAX_VALUE and a negative one should survive a write and a read. A string table with the two-byte length 0x85 0x02, which is 261, and a first entry that starts with a BOM should decode to the expected strings. Language file entries should get a single leading slash, and getLevelPath should return "/pack2/level4" for pack 1 and level 3.